The activity's helper runnables and callbacks (RecordingRunnable, AdLoadRunnable, DelayedAction, DelayedAdInit, ConsentCallback) each take an integer id that nothing reads, so callers pass arbitrary numbers. The popup holder stores its popup as an untyped value, which forces casts to PopupWindow at every use, including in the tests. A few spots are also noisy: a local alias for the activity, promo locals named `name` that hold an AppTitle, and a fully qualified wallpaper service class name. Tidy these up so the code reads plainly and the compiler checks popup use, without changing any runtime behaviour.

Today several small classes carry an `id: Int` constructor parameter that none of their bodies use. RecordingRunnable only calls `ui.overlayPanel.showRecording(isRecording)`. AdLoadRunnable loads the interstitial from the activity and request. DelayedAction calls `ui.showTopText()`. DelayedAdInit runs the consent form and then `loadAd()`. ConsentCallback only logs the load failure. MainActivity still passes 2, 5, 23, 3 and 19 into them. These numbers mean nothing and invite a reader to hunt for a meaning that does not exist, so I want the parameter gone from each class and from every call site.

The second problem is the type. `PopupHolder.popup` is declared `Any?`, so `showTopText` and `onDestroy` both cast it with `as PopupWindow?` before calling `isShowing` or `dismiss()`. The Java tests do the same cast. Declaring the field as `PopupWindow?` lets the compiler enforce what the code already assumes. It also removes the casts, and with them the `android.widget.PopupWindow` import in MainActivity. After that change the safe-call `ui.popupHolder.popup?.dismiss()` in `onDestroy` keeps the null case exactly as before: if the popup was never created, nothing happens. I should check that nothing ever stores a non-PopupWindow into the holder, because such a store would now fail to compile. I would rather catch that at build time than through a ClassCastException.

I could keep the `id` parameters with a default value. That avoids touching the callers but leaves dead state on every instance, so removing them outright is cleaner. Because these are Kotlin classes that the Java test also constructs, a default would not help Java callers without `@JvmOverloads` anyway. ActivityCallbacks has the same kind of `id`. It is a different shape, a function type rather than a Runnable, and I have not checked whether anything reads its id. I leave it alone for now rather than widen the change.

The rest is readability. In `qara`, `cosmos` and `mung`, the local `name` holds an AppTitle, not a name, and the promo title is built from a separate string literal, so I rename it to `app`. In `loadAndShowConsentForm`, the `parent` alias for `this` adds nothing, so I pass `this` directly to `UserMessagingPlatform.loadConsentForm` and to `ConsentFormListener`. The wallpaper intent spells out `com.jaltevo.fluidart.FlasiaWallpaperService`. I want the simple name there, but first I need to confirm it resolves, either because MainActivity shares that package or because an import covers it. Otherwise it will not compile.

None of this should alter timing or ordering. The 1500 ms delay for the top text and the 2000 ms delay for ad setup stay as they are. The recording update and ad load still go through `runOnUiThread`. The try/catch blocks around ad scheduling, ad loading and the consent form keep the same log messages.

The tests have to follow. FluidArtTest constructs `new ConsentCallback(19)`, so that becomes a no-argument call. The two places that cast `getPopup()` to PopupWindow can drop the cast. The existing assertions are what I want pinned. The top text popup is showing after idling 2000 ms. An interstitial is loaded and the consent form is logged as shown. A load failure logs "Consent form failed to load: offline". Destroying the activity leaves the media player in END and dismisses the popup. If all of these still pass, the cleanup changed nothing observable.